The shared lambda class in app.ui.lambdas that supplies fixed composable content by numeric kind is called c0_2. That name says nothing about its purpose, so anyone reading ScreenComposables, AboutScreenKt, SelectedLambda or CategoryComposableSingletons has to open it to learn what kind 9 or kind 15 means. The class should get a descriptive name, and every caller should be updated so the project still builds with no change in behaviour.

Right now c0_2 is one class that switches on an int kind. It implements w7.e_2, w7.f_2 and FunctionBase, and its doc comment says that different kinds draw the privacy policy sections, list item content, a back-navigation screen's content and a chip mark that draws nothing yet. In this file, kinds 9 through 15 are wrapped in d_2 holders for bottomBarLambda, listItemLambda, dialogLambda, sheetLambda, fabLambda, topBarLambda and backButtonLambda. I'll call it StaticContentLambda, because every kind produces fixed content and none captures state. I'm renaming rather than splitting it into one class per kind: a split would change how the d_2 singletons are built, and the kind switch is shared logic that the doc comment already explains.

This is a pure rename. The class declaration and constructor change, and so does every import and `new` site: here, in AboutScreenKt (kind 5), in SelectedLambda (kind 3, passed through p1.i_2.d) and in CategoryComposableSingletons (kinds 6 and 7). The kind integers and the d_2 keys stay exactly as they are, so recomposition identity is unaffected. I still need to search for any reflective or string references to the old name before I'm done. A test should check that each singleton keeps its key and kind and renders the same content as before.